When a financial entry is deleted while its edit form is still open, clicking save in that form should warn the user that the entry could not be updated. It should not fail silently or behave as if the save worked. The user needs to know the change was lost.

In the finance test, an edit form for a lançamento is opened through "ALTERAR". The underlying row is then removed with the DAO's destroy on editado.getCodigo(). Today the save path in FrameLancamentoFinanceiro probably calls the controller's edit and either swallows the missing-entity exception or lets it escape without a dialog. Lote and Pesagem get the same treatment elsewhere, so I want the finance frame to behave the same way: catch the failure from the edit call and show "Não foi possível atualizar o lançamento financeiro!" instead of the success message.

The test pins down the exact dialog text by answering it with "OK" through clicaEResponde. It runs right after the existing assertions, so the same frame and row 0 are reused. The frame code and maybe the JPA controller still need a look to confirm where the exception surfaces. The other tests also check that the form stays open; I could add that check here too.